The careful-selection pager adapter is still typed against the unclear short names `A`, `g_2` and `n` from `c.j.a`. Its neighbours in `app.ui.account` use or are moving to the AndroidX fragment library. This adapter should use the standard AndroidX fragment, fragment-manager and pager-adapter types, so it compiles against the same library and reads clearly. Its behaviour should stay the same.

Today `CarefulSelectionPagerAdapter` extends `c.j.a.A`. It holds a `g_2[]` and takes a `c.j.a.n` as the manager passed to `super(fm)`. `getItem` returns `fragments[position]` directly from the array it was given. Those short names are unclear. The sibling adapters in this package (`FragmentListAdapter`, `ForumTabPagerAdapter`, `MainPagerAdapter`) and their callers are being moved onto `androidx.fragment.app` types, so this one has to follow. Otherwise callers that build arrays of AndroidX `Fragment` would no longer match its constructor.

I'll swap the imports to `FragmentPagerAdapter`, `Fragment` and `FragmentManager` and retype the field, the constructor parameters and the `getItem` return. I'm keeping the array as passed in, as the comment describes. No copy or wrapping means its length stays the page count and later edits still show through. Wherever this adapter is constructed still needs a look, to be sure it passes an AndroidX `Fragment[]` and manager. A check should confirm `getItem` returns the same instance at each index.